Deleting a bill from its detail screen only removes it from the device. The server never hears about it, so the bill does not appear in the recycle bin and cannot be restored. Bill books and fund accounts already go to the recycle bin, so bills behave differently and the bin is incomplete. A bill the server holds that is deleted on its detail screen should end up in the server's recycle bin, the same as other deleted items. A test should cover this from the detail screen through to the server's bin.

Right now `BillRepository.deleteBill` is a one-liner: it calls `billDao.delete(bill)` and reports whether a row went away. Nothing reaches the server. When a user taps delete on the bill detail screen and confirms, the bill vanishes locally. The server still holds it as a live bill and never puts it in the recycle bin. The recycle-bin tests in this file already cover bills, books and fund accounts recycled straight through the API, but nothing covers a bill deleted through the app's own screen.

The fix belongs in `deleteBill`, not in the activity, because every caller that deletes a bill should get the same behaviour. The rule depends on `bill.id`. If it is greater than 0, the server knows the bill, so I call `dataApiDataSource.recycleBill(bill.id, bill.groupId)` and then drop the local row. If the server can't be reached, I don't want the delete to be lost or to leave the bill showing. In that case I mark it with `addRecycleFlag()`, which per the doc I'm writing means operate 3 and off the lists, and update the row so `uploadPendingBills` can retry later. A bill with no server id has nothing to recycle remotely, so it is simply deleted. I considered recycling first and ignoring failures, but that would silently drop the server-side delete. `uploadPendingBills` and the list queries still need a look, to confirm they honour operate 3.

Edge cases: a failed recycle returns whether the local update touched a row, so the UI still sees success when the mark is stored. The `groupId` goes along with the call as the second argument, and that should be checked against what the API expects.

The test needs a signed-in user with the server's book on the device, and `deleteOneOfEach` already does that inline. I'll pull that setup into `signInWithTheServersBook(api)`, which returns the book id, and have `deleteOneOfEach` call it. The new test then creates a bill on the server for that book. It pulls bills down with `BillRepository.initData("2019-12-01")` and reads the single local bill's `localId`. Next it starts `BillDetailActivity` from a plain Activity and waits until `tvCate` shows the category. It clicks `tvDelete`, then confirms through the `CommonDialog`'s `okButton` and waits for the activity to finish.

What the test must pin down is the server outcome: after the confirm, `fetchRecycledBills` returns exactly one bill, with category "餐饮". That proves the detail screen's delete reaches the server's bin and not just the local database. The offline branch isn't covered here. It could get its own test later with a failing data source.